The address book repository no longer builds against the current shared networking and app APIs. The request wrapper now wants a factory that receives an argument, rather than a ready-built request object, and it expects the completion callback to be given explicitly. The current-user lookup and the cache DAO query method have also been renamed or reshaped. The repository needs updating so it compiles again. Online-status and character fetching must keep working as before, skipping the current user and de-duplicating cached accounts.

Right now the online-status call passes a prebuilt AddressBookOnlineStatusRequestData(null) to BaseApiProvider.ApiRequestData. The character fetch passes a GetCharactersRequestData built from the joined cids, 0L and null through apiCall. Both probably relied on a trailing nullable argument that the wrapper now supplies itself. The wrapper now takes requestApi as a lambda that receives that value. So I turn each construction into a lambda that forwards `it`. For GetCharactersRequestData the two fixed arguments look like they now return something callable with the supplied value, which gives the odd curried form. This needs checking against the request class before I rely on it. The wrapper apparently also wants onCompleted explicitly, so I pass null in both places rather than invent behavior. The error-dialog suppression and the success and failure handlers stay exactly as they are.

SightApplication.getCurrentUserId is replaced by getMyCharacterId. I should confirm it still returns the character id format used in the cids list. If it does not, the self-removal step silently stops matching, and the user would query themselves.

For filterUniqueAccounts, getByCids is gone. getByKeys takes a mutable list and may return a nullable list with nullable elements. So I copy cids, drop null rows and fall back to an empty list. The HashSet-based first-wins de-duplication stays unchanged.

Tests should pin down several things. The current user's first occurrence is removed and later duplicates are kept. An empty remaining list reports immediately without a request. filterUniqueAccounts keeps DAO order and returns an empty result when the DAO yields null.